Importing a host data set through the DT import wizard can produce a truncated or empty local copy. The copy loop stops as soon as the input stream reports nothing currently available, which for remote or buffered streams can happen before the real end of data. When the copy fails with an I/O error, the half-written temp file is still handed on. When the copy turns out empty, it is left behind on disk. Imports should copy the full contents, and failed or empty copies should not leave stray temp files.

Right now the copy method drives its loop with contents.available() > 0 and writes one byte per read(). available() only estimates what can be read without blocking. A stream from seqDataSet.getContents() probably reports zero long before end of file, so the copy quietly comes up short. Moving one byte per call is also slow. I'll read into a fixed buffer until read returns -1, and write only the count actually read each time. That is the stream contract, and it is not a heuristic.

Error handling has a gap. On an IOException the method only logs and still returns the temp file, so the caller converts partial data. I'll record the failure in a flag set in the IOException catch. After the finally block has closed both streams, I'll delete the file and return null. Deleting inside the catch would run before the output stream is closed, and some platforms refuse to delete an open file. The OperationFailedException path keeps its current behaviour: it shows the dialog, logs, and returns the file created so far. I'll update the comment to say this. The caller already treats null or zero length as an abort. In that branch I'll also delete a non-null empty file, because today it is just left on disk. If the delete fails, I log it at IStatus.INFO rather than raising it.

Tests should check that a stream whose available() returns 0 early is still copied in full. They should also check that an IOException during the copy yields null with no temp file left behind, and that an empty data set leaves no file after the import aborts.